The audio content fragment is hard to read and maintain because it relies on short, unclear names. The host activity, resources, arguments and the pause, resume, start and stop callbacks all go through opaque methods. Layouts, view ids and strings come from holder classes instead of the app's resource class. Its imports point at packages with meaningless names. The shared position-listener callback and the report event type have been given clear names across the content fragments, and this fragment must follow them. Its behaviour must not change: binding, playback, orientation and session handling stay as they are.

Right now AudioContentFragment reaches the activity through C0(), resources through e1(), and sets arguments with U2. It overrides four lifecycle methods named c2, h2, j2 and k2. From their bodies I can tell which is which. c2 calls audioService.setInForeground(false) and h2 calls setInForeground(true), so they are pause and resume. j2 binds the service and k2 unbinds it, so they are start and stop. The layout comes from LayoutRes.fragment_audio_content, the controller view from ViewIds.audioController, and the preferences name from StringRes.sp_audio_content_session_id. Logger, AuthProvider, PositionListener and the report type come from packages i1, j1 and k1. None of these names tells a reader anything.

The shared contracts are moving, and that is what forces this work now rather than later. PositionListener now lives under core and its callback is onPositionUpdated instead of onPositionReceived. The EPUB fragment and the new PDF fragment already implement that name. createReportEvent now returns tracking.Statement where it used to return k1.TabsController. If this fragment keeps the old callback name, it no longer implements the interface and the class will not compile. I also need to fix the class comment and the comment in sendPositionStatement, because both name the callback.

I'm choosing to use the plain AndroidX Fragment API everywhere: getActivity(), getResources(), setArguments(), and onPause, onResume, onStart and onStop. Resources will come from com.nornetor.herbalife.R. I could add local helper wrappers or keep the holder classes under better names, but that would just add another layer that readers have to learn. The R class is what the new PDF fragment already uses, so following it keeps the content fragments consistent. BoolRes.isTablet stays where it is for now, since the EPUB fragment also still uses it. Moving it can come separately once I've confirmed where that flag is defined.

Behaviour has to stay identical. Binding still happens on start and unbinding on stop. The foreground flag still flips only when isServiceBound() is true. Orientation logic is untouched: a tablet with tabletAudioLandscape set gets sensor landscape, any other tablet gets unspecified, and a phone is locked to portrait. getActivity() can return null when the fragment is detached, and the code does not guard against that here. I'm leaving those call sites exactly as they are rather than changing semantics during a rename. The session key is the preference prefix plus resourceId with no separator. Sessions saved earlier remain readable only if the R.string entry holds the same text as the old StringRes constant, so I still need to check that.

Other pieces have to line up. BaseMediaFragment needs to expose positionListener and sendPositionStatement under the same names. Its lifecycle overrides need to match the framework methods so that super.onPause() and the others resolve. The logging.Logger, auth.AuthProvider, core.PositionListener and tracking.Statement types must exist at those paths. The resources fragment_audio_content, audioController and sp_audio_content_session_id must all be present in R. I'll go through the other callers of PositionListener and anything that invokes the old callback name, and probably update them along with this.

Tests should pin down several things. onStart binds the service and onStop unbinds it. onPause and onResume toggle setInForeground only while the service is bound. onPositionUpdated stores the position and starts playback only once isPlaybackReady() holds, whichever of the service or the position arrives first. buildSessionKey returns exactly the prefix string followed by resourceId. restoreSession reuses an existing id, and otherwise clears the other sessions before storing a new one. newInstance puts the bundle into the fragment's arguments.